The products list screen still uses the old name for the application-wide holder of the current activity and typeface, which the rest of the app is moving away from. It also calls toolbar and RecyclerView methods through one-letter names whose meaning is unclear. These calls need to become the readable public support-library calls, and the screen should follow the same conventions as the followers and offers screens. The loading toggle must also be reachable from the screen's companion listener classes. The screen should behave exactly as before: same list, paging, requests and fonts.

Right now ActivityProducts reads currentActivity and typeface from KharidonApplication. It sets the toolbar insets with toolbar.b(0, 0) and attaches paging with recyclerView.a(new ProductsScrollListener(...)). I can't tell from the code what b and a stand for. I need to infer that from the arguments. A (0, 0) on a Toolbar that wants edge-to-edge custom views is the absolute content insets. A scroll listener passed to a RecyclerView is addOnScrollListener. The same pattern shows up in ActivityFollowers, ActivityOffers and FeedFragment. FeedFragment has k(), h(), g(args), s() and an `et` layout-params type that map to getResources, getArguments, setArguments, onResume and Toolbar.LayoutParams. So I'm treating this as one consistent cleanup across screens, not a one-off.

For the holder, the other screens now import ir.welrovik.app.kharidon.G and read G.currentActivity, G.typeface and G.preferences. I'll switch this file the same way. That covers the LinearLayoutManager context, the TypefaceApplier call, and both ServerRequest constructions in loadProducts: myProductsList when a "type" extra is present, productsList otherwise. I could keep a forwarding alias on the old class instead. But that leaves two names for the same state, and the sibling screens have already moved, so a direct rename is cleaner. Whether KharidonApplication still exists at all needs a look elsewhere before I assume anything.

setLoading is currently private. The sibling screens widen their equivalents to package-private (showLoading in followers, setLoading in offers). Probably their separate listener classes, such as ProductsScrollListener and ProductsCloseClickListener, need to toggle loading and can't reach a private member. I'll drop private here too, rather than routing through a public method or a nested class. The method body and its HONEYCOMB_MR2 branch stay as they are.

Edge cases: addOnScrollListener adds a listener rather than replacing one. That is only equivalent if a was also additive, and since this is the only listener being registered, the result is the same either way. The shopId guard, the pageSize request code and the loadedCount parameter are untouched. I should double-check the brace structure in loadProducts. It is irregular, and I don't want a rename to shift the else branch.

To pin this down, I'd want a build that compiles with the new holder name. I'd also want an instrumented check of the products screen covering three things. The toolbar should have zero content insets. Scrolling near the end should trigger exactly one extra page request with the right loadedCount. Both the typed and untyped intents should hit their respective endpoints with the shopId from the intent.